Opening the route point search and adding a stop in the ride order flow are only reachable through the create-order screen's navigator helper. Ride-flow code that needs them must depend on that screen. Offer both at the host-activity level, as delivery navigation already is, with unchanged behaviour.

Today `MultiDetailOrderFlowNavigatorHelper` overrides `navigate` and `addRoutePoint` from the createorder contract's `OrderFlowHostNavigator`. `navigate` sets the selected product when one is given. Inside `runFilteredAction` it then logs `openMode` and calls `AutocompleteLauncher.selectDestinationPlace` with the start address, `fromMainScreen`, `keepRoute` and `isStartPointSelection`. `addRoutePoint` delegates to `addFinishRoutePoint`. That contract also carries many screen-only callbacks, so anything wanting just the search has to pull in all of them.

I am splitting these two methods into a separate ride-flow navigator interface, with its own provider, in the `orderflow` package. `FlowHostNavigator` implements it next to `DeliveryOrderFlowHostNavigator`. It needs `MainActivity` instead of `FragmentActivity` to reach `viewModel`, `runFilteredAction` and `getCurrentAddress`. This lets me drop the overrides and the `OrderOptions` import from the helper.

The new `addRoutePoint` launches the search from the current address. I still need to check that this matches what `addFinishRoutePoint` did. Callers and `MainActivity`'s provider wiring must move to the new interface.

Tests should pin down three things:
- a null product leaves the selection untouched;
- `openMode` is logged;
- each flag except `animate` reaches the search launcher unchanged.